The HTTP callback overrides in the WeChat pay result screen name their response parameter `hrm`, which is cryptic and out of step with the clearer naming being adopted elsewhere in the payment code. Rename it to something readable so the callbacks are easier to follow, with no change in behaviour.

In this activity, `httpErr` and `httpSuccess` both take a `HttpResponseModel` named `hrm`. `httpErr` passes it to the superclass and closes `loadingDialog`. `httpSuccess` passes it up, parses `getResponse()` into a `BaseRsp`, and shows the success message when `isReturnStatus()` is true. The abbreviation is unclear to anyone reading the callbacks. The online pay activity is getting a similar cleanup, where `pintent` becomes `intent`.

I will rename the parameter to `message` in both overrides and update its three uses: the two `super` calls and the `JSON.parseObject` argument. Java overrides match on parameter types, not names, so the overriding relationship is unaffected, and callers and the base class need no edits. Nothing else in the bodies changes, including the dialog closing and the branch on `isReturnStatus()`. This is a pure rename, so a compile plus the existing payment flow is enough to check it; no new test is needed.